The quick-settings panel and several other camera screens use view helpers that have drifted apart. Copies of a class called ViewAlphaUtils live in different packages, each with its own method names for the same work: setting hover text, setting alpha while the panel slides, and building a short fade. The panel also casts its layout params to a project-specific constraint params type. I want all these screens on one shared animation helper and the standard ConstraintLayout.LayoutParams, with no change in behaviour. Today, fixing a fade or tooltip means finding and editing each copy.

QuickSettings sets hover text on the ratio, discard, settings and cover-screen buttons and on the four ratio sub-buttons. It does this through ViewAlphaUtils.setDescription, imported from uiutil. In onSlide, outside the phone layout, it sets the alpha of the main buttons, the setting layout and the ratio sub-buttons through ViewAlphaUtils.setViewAlpha. When the ratio bar opens, it fades the panel in with ViewAlphaUtils.createFadeAnimation(100, 0.0f, 1.0f). The tablet placement code, applyPhoneLayout and applyTabletLayout all cast getLayoutParams() to ConstraintParams.

The cause is duplication. ZoomImageView gets its ViewAlphaUtils from anim, and there the fade is called createAlphaAnimation. DrawingToolbar gets its copy from viewutil, and there the slide alpha is setAlphaForSlide. So the same three jobs go by different names in different packages. I am writing one final helper class, ViewAnimUtil, in util. It has setHoverText, which calls setTooltipText, and setViewAlpha, which calls setAlpha directly. It also has createAlphaAnimation, which returns an AlphaAnimation with the given duration and alpha range. Each screen then points at this one class. For QuickSettings that means every setDescription call becomes setHoverText, every setViewAlpha call moves to ViewAnimUtil, and the open fade uses createAlphaAnimation with the same 100 ms and the same 0 to 1 range.

I could keep one of the existing ViewAlphaUtils copies and delete the rest. But the name only describes alpha, and the helper also handles tooltips, press scaling and layout callbacks, so a new name fits better. The same thinking applies to ConstraintParams: the panel sits in a ConstraintLayout, so the library's ConstraintLayout.LayoutParams is the natural type to cast to. I still need to check that ConstraintLayout is imported in this file, and that the fields the code writes, such as startConstraint and topConstraint, resolve on that type. If any still live only on the old class, the tablet and phone layout code will not compile.

Behaviour must not change. The hover text must stay the tooltip. setTooltipText is what DrawingToolbar already calls directly for the gif button, so that is consistent. In onSlide, alpha must still be applied at once rather than animated, because the offset arrives frame by frame and an animation would lag behind it. The this.alpha = (int) slideOffset truncation and the updateRatioIcons choice based on slideOffset == 0.0f stay untouched. The sub-buttons still get the generic actionbar_ratio label, and updateRatioIcons overwrites it later as before. The cover-screen button is only used when it is non-null. That check stays the same, so the null case needs no extra care.

Imports need care too. The uiutil import goes and util.ViewAnimUtil comes in. I am also importing app.util.ViewAlphaUtils, probably because other parts of this file or of the move still refer to it. I should check whether anything here still uses it, and drop it if nothing does. The ConstraintParams import goes. CaptureViewListAdapter casts its share/delete layout params the same way and switches to ConstraintLayout.LayoutParams. ZoomImageView and DrawingToolbar move to the new helper as well. Other users of the old packages probably exist and need a search before those classes can be removed.

A test should pin down four things. Hover text set on a button reads back as its tooltip text. setViewAlpha leaves the view's alpha equal to the offset passed in, with no running animation. The fade returned for the open animation is an AlphaAnimation lasting 100 ms, from 0 to 1. On a tablet, with the view inside a ConstraintLayout, the menu-side placement and both layout methods run without a ClassCastException and set the same constraints as before.